IssueChanges does not compile against the real libraries. It imports a ColumnName annotation from a package that does not exist, and it calls an unknown method on the parsed custom-attribute JSON array. These need to point at the real auto-value-cursor annotation and the standard Gson array access, so the module builds and custom-attribute descriptions parse again.

IssueChanges imports ColumnName from a bare serialization package. The other model classes, such as ActionEntity, take that annotation from com.gabrielittner.auto.value.cursor. The custom-attribute helper has a JSON array `me` and checks that it has exactly two entries. It then calls me.o(index) to pick one entry, turns that entry back into JSON text, wraps it in JsonElementStringWrapper, and hands the wrapper to CustomAttributeJson.parseDescriptions. Neither the o method nor that import resolves against Gson or auto-value-cursor. The fix is to import ColumnName from the auto-value-cursor package and call Gson's JsonArray.get(index). JsonElementStringWrapper is being moved to JsonParser.parse and isJsonPrimitive in the same way.

The behaviour should stay as it is: only a two-element array is used, and for [[x],[y]] with index 1 the wrapper holds [y]. A test should check exactly that, and also that a one-element or null array skips this branch. I still need to look for other call sites that import the same bad serialization package.